ResultCallback still reports API results through the in-house task progress type, but the tasks that create it now receive RxJava 3 emitters. The callback has to forward a successful response as an emitted item and finish the stream on both success and error. That way subscribers see every result and every task end under the RxJava model.

Right now ResultCallback stores the TaskProgress it is given in a field typed as the MVP Presenter. Each callback method casts that field back to TaskProgress. onSuccess calls onResult with the response string and then onComplete. onError prints the stack trace and calls only onComplete, so errors never reach the consumer as errors. The callers of this API are moving to ObservableEmitter: their accept methods now take an emitter, check isDisposed instead of isCancelled, and push items with onNext. So this callback has to take an ObservableEmitter too. Otherwise the callers that build it with their emitter probably fail to compile.

I'll keep the existing shape and change as little as possible. The public presenter field becomes Object, the constructor takes an ObservableEmitter, and the casts target ObservableEmitter. onSuccess maps to onNext followed by onComplete. onError keeps calling onComplete, not onError, which matches the class comment that the task always sees its end. I could type the field as ObservableEmitter directly, but that would touch more of the file than this switch needs. Any other code that reads presenter as a Presenter still needs a look. The stale Presenter/TaskProgress wording in the onSuccess comment should be corrected as well. A test should pin down that success gives exactly one onNext with the string and then onComplete, and that an error gives onComplete with no item.